The first-screen test prints diagnostics about the screen, but if the screen starts no activity the test can stop before printing anything useful. I want the "Opened:" line to always appear, showing the full started class name or "nothing", before the assertions check for .Login.

Right now the test calls opened(screen) once, keeps the result in a String, prints it next to page(screen), and then asserts it equals ".Login". So the diagnostic depends entirely on opened(). I haven't checked how that helper behaves, but if it fetches the next started activity and reads its class name, it probably throws when nothing was started. In that case the test dies before the "Opened:" line prints, which is the situation where I need the output most. The value is probably also a shortened name, which says less than the full class name would.

For the print I want Robolectric's shadowOf(screen).peekNextStartedActivity(). It only peeks, so it leaves the intent queued for opened() to read later. I'll handle null explicitly and print "nothing", otherwise the component's full class name. The assertion should then call opened(screen) directly, so it still compares against ".Login" and keeps whatever consuming behaviour the helper has. The test should still pass when Login is started, and print a clear diagnostic first when it isn't.